The component accessors that return a component's left and top position are named getWidth2 and getHeight2. The names read like sizes, so every caller that positions, hit-tests or translates by them is hard to follow, and comments are needed to explain them. They should be named for what they return, with no change in behaviour.

In UiComponent, getWidth2 returns bounds.getX() and getHeight2 returns bounds.getY(). In this screen, the popup and the selection panel are confirmed, and their position is then read through these two calls. If x is at or below minus the component's width, x falls back to a centred value. The scripted widget animation also stores the widget's starting position in script[1] and script[2] through them. TabbedPanel carries a comment that tries to explain which call means what, and it only adds to the confusion.

I am renaming the two methods to getX and getY rather than adding aliases beside them. Aliases would leave the misleading names in use. Both methods are final, so no subclass overrides them. I still need to check that no getX or getY with another meaning already exists on UiComponent or its subclasses.

Every caller has to move to the new names: this screen, ChoiceDialog, SelectionDialog, ActionItem, SlideTransition, DownloadListScreen, TabbedPanel and the tests. The stale TabbedPanel comment goes as well. The values returned stay the same, so the existing pixel checks in LibraryTest, which sample at row and menu positions, should pin down that nothing has moved.